The recommended-videos grid under a video's details shows its tiles with no gap between rows. The three-column layout should have proper row and column spacing, as intended, so the recommendations read as separate items rather than one packed block.

In onFinishInflate, VideoRecommendView sets a three-column GridLayoutManager on recyclerRecommend. It then adds an ItemSpacingDecoration. Only after that does it check getItemDecorationCount() == 0 before adding GridSpacingDecoration(3, d_3). Because one decoration is already attached by then, the count is never zero. The grid spacing decoration is therefore always skipped, and the rows end up touching. The guard itself looks meant to stop the grid spacing from being added twice, so I want to keep it and not drop it.

The smallest fix is to reorder. I run the guarded GridSpacingDecoration check first, while the list has no decorations yet, and add ItemSpacingDecoration afterwards. Both decorations then apply, and the adapter and click-listener setup after them stays as it is. In the activity test, I'll assert that the first child of the recommend list gets a bottom decoration height greater than zero. That pins down that the rows really are spaced apart. The existing click-through check stays in place.